Opening the details screen for a membership package I have not bought shows a "Not found" error. The screen looks up my purchase of the package as it opens, and having none is the normal case, so no error should appear and the screen should show the package quietly.

When the package details screen opens, it probably asks for the signed-in member's purchase of that package. For a package never bought, that lookup fails with a not-found response, and that failure probably goes through the general error path, so the user sees "Not found" text. The fix belongs in the code that handles this lookup, which I still need to look at, probably the details activity or its loader. A missing purchase should mean "not purchased" and show the normal unpurchased state. Other failures should still surface as errors, so only the not-found case gets special handling.

The test signs in as alice and launches PackageDetailsActivity through PackageDetailsPreviewLauncher with 101, 421 and "membership", then expects "Riverside Unlimited" to appear. The error would come in after the lookup finishes, so the test settles for up to 5000 until any "Not found" text appears, then asserts that none did. For that it needs the texts() helper from the screens test utilities.